When the challenge screen lists videos in a grid, scrolling toward the bottom loads the next page later than intended. It triggers only when the last visible item is among the final two, rather than within two rows of the end as the grid's paging rule says. Grid lists should start loading more as the user nears the last two rows, so scrolling stays smooth and doesn't stall at the bottom.

The scroll listener branches on the layout manager with a Kotlin `when`. It checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches the linear branch first. It then uses the "itemCount - 3" threshold, and the grid branch with its "itemCount - spanCount * 2" threshold never runs. With spanCount 2 and itemCount 20, the grid rule should fire once a position past 16 is visible, that is position 17 or later. The linear rule waits for a position past 17, that is 18 or later. The gap widens as spanCount grows.

The fix is to move the GridLayoutManager case above the LinearLayoutManager case so the more specific type is tested first. I could add a `!is GridLayoutManager` guard to the linear branch instead, but reordering is simpler and is the usual pattern for subtype checks in `when`. The bodies of both branches stay exactly as they are: same thresholds, and the same choice between `loadChallengeVideoList` for order 1 and `loadHotVideoList` otherwise. A test should use a GridLayoutManager with spanCount 2 and 20 items, and check that the load fires when the last visible position is 17. A plain LinearLayoutManager should still fire only past itemCount - 3.